The sound-playing calls in the fungus thrower AI still carry a redundant explicit SoundEvent cast on the registry lookup, plus the import that exists only for that cast. The same noise appears across the mod's items and procedures. Clean it up so the code reads plainly, with the same behaviour and the same sounds played.

In FungusThrowerAi, the method that launches the blue nethershroom looks up the throw sound with ForgeRegistries.SOUND_EVENTS.getValue on "jcs_dungeons:entity.nethershroom.throw". It passes the result to level.m_6263_ wrapped in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type. The cast adds nothing, and the SoundEvent import is used only by it. My plan is to drop the cast and the now-unused import. I won't swap in a cached field or a different lookup, because the goal is tidiness with identical behaviour. The lookup can still return null for an unregistered key, and that stays exactly as it is now, since a cast never guarded against it.

The same cast pattern appears in VolatileNethershroomItem, TomeOfUpliftItem, RedstoneCoreOnBlockRightclickedProcedure and MobSpawnerOnEntityTickUpdateProcedure. The redundant Block and Zombie casts on typed suppliers and EntityType creation fall into the same group. I'll sweep those too and remove any imports they leave unused. A test has little to pin down beyond the project still compiling and each call site playing the same named sound as before.